The brand material comment details screen has three bugs. A single hardware Enter press can send the same comment twice. The comment-list request keeps running after the screen is closed and can still touch the views. Loading more comments does not show the new rows correctly. Each Enter press should send one comment, the request should stop when the screen goes away, and paged-in comments should appear as new items.

The editor action listener sends when the action is IME_ACTION_SEND or when any key event has KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so commentStatus(false) and sendComment() can each run twice per press. I'm limiting the Enter branch to ACTION_DOWN and leaving the IME_ACTION_SEND path alone, since a soft-keyboard send usually comes with a null event. A test should check that one key press gives one send.

The comment-list chain goes straight to subscribe with no lifecycle tie. If the activity finishes mid-request, the callbacks can still run, including the one that calls srlRandCdRefresh.finishRefresh(), and they hold the activity. I'm adding RxLifecycleUtils.bindLifecycle(this) just before subscribe so that everything upstream is cut off on destroy. I still need to check that this activity works as the lifecycle owner that helper expects. After a page loads, the adapter calls notifyItemRangeChanged(startPos, size) for rows that were just appended. Those positions are new, so notifyItemRangeInserted is the right call. I'll confirm that startPos is the list size from before the append.